The direct-link "select device" fragment for Android O no longer lines up with the activity that hosts it. It refers to `LinkDeviceAddActivity` members and step-navigation calls by names that the activity and its sibling fragments are moving away from. It also calls an unclearly named `G0()` on the support fragment manager. Until this is fixed the fragment breaks the build or drifts from the rest of the flow. Nothing that users see should change: the header label, the SSID hint, back navigation, and the wait for the joined device's network should all keep working as they do now.

This fragment reads several pieces of shared state from `LinkDeviceAddActivity`. The speaker-mode item decides the header label and the `_XXXX` SSID hint. Both fall back to the localized `Device_name_header` when there is no item or its `strContext` is blank. A static SSID name is set just before `onClickNext()`, and a background thread compares it against each UPnP `DeviceItem.ssidName` after stripping quotes. Back handling pops the fragment manager in speaker-select mode. When `FeatureFlags.hasSpeakerList` is set, it moves to `LINK_DIRECT_DEVICE_LIST` instead. A match in the wait loop moves to `LINK_DIRECT_CHOOSE_NETWORK`.

The sibling fragments in this flow, `FragDirectEZ3SelectDevice`, `FragDirectEZ4WiFiTips` and `FragCaldeRioNewConnectNetwork`, are all moving to one vocabulary on the activity. That vocabulary is `selectedSpeakerMode`, `showStep` in place of `goToStep`/`jumpToStep`/`goBackToStep`, `selectedApScan`, `connectedWifiInfo` and `setDeviceItem`. If this fragment keeps the old names it stops compiling once the activity settles on the new ones. So I am aligning it to the speaker-mode field, `currentSsid` and the single-argument `showStep`.

The fragment-manager call is a separate matter. `G0()` is not a name anyone can read. What the code means, judging by the comment about letting the fragment manager handle it, is a back-stack pop. The sibling fragments use `popBackStack()` for the same cases, so I'll use the real AndroidX method rather than keep an opaque alias. `popBackStack()` is asynchronous, which is how a back-button pop normally behaves. I'll still take a quick look that nothing after the call in `onBack` assumes the pop has already happened.

The approach is plain renaming, not a refactor. The code itself suggests an alternative: pull the repeated "mode text or localized default" logic into a helper, since the same check appears for both the label and the hint, and EZ3 has it too. But that would change structure in several files at once, and the goal here is that behaviour stays identical. The checks therefore stay inline.

The edge cases are mostly about ordering and threads. The SSID field has to be assigned before `onClickNext()`, because the wait thread matches against it. The rename must keep that assignment in place, right next to `deviceSsidName`. The thread reads the static field without any synchronization, as it does now. The rename leaves that as it is, so I don't change it. The `showStep` call inside the `Looper.prepare()`/`Looper.loop()` block runs on that background thread. I need to confirm that the one-argument `showStep` does what `goToStep` did: forward navigation with the same back-stack handling. Some other call sites pass an explicit `false`, so there are probably overloads. I also still need to check the activity, `FragDirectLinkBase`, and the other fragments not covered here for remaining uses of the old names.

Tests should fix the visible behaviour in place. In speaker-select mode, a non-blank `strContext` on the selected mode should set the label and an `strContext + "_XXXX"` hint. A null or blank one should fall back to `Device_name_header`. Back in speaker-select mode should pop one entry. With `hasSpeakerList` set it should land on `LINK_DIRECT_DEVICE_LIST`. Finally, after an SSID is picked, a UPnP device whose stripped `ssidName` equals it should become `selectedDevice` and move the flow to `LINK_DIRECT_CHOOSE_NETWORK`.